When the buy-coupon list loads its first page and a later page fails, the behaviour is not pinned down. It should keep the rows already shown and offer a failed footer that the user can tap to ask for that same page again, and this should hold for both a server error and a business "success false" reply. It matters because a flaky network or a busy backend should not wipe the list or skip a page. The same holds for the agent, shop and review lists.

The buy-coupon screen asks /api/activity/getbuycouponlist with a pageIndex and shows the rows in a RecyclerView. The existing tests here cover buying a coupon but nothing about paging. The sample backend probably holds too few buyCoupons rows to reach a second page, so that path has never been exercised. I want a test that loads 20 rows, makes page 2 fail twice, once with HTTP 500 and once with success false, and checks that the list stays and the footer asks again each time.

Rather than writing a custom route in each test, I reuse helpers in GoldTopicTest. copies adds rows under new ids starting at 1000. failing routes an endpoint through a plan string where '.' answers normally, 'e' throws and 'f' answers with a Fail, and it records each pageIndex. failedPageIsAskedAgain waits for row 20 to carry a click listener, taps it, and finally waits for more than 20 rows. Using those helpers keeps this test the same shape as the agent and review tests. For this endpoint the handler returns the "rows" of BackendServer.page, which suggests that this API replies with a bare list rather than the paging map. That needs a look against the real response.

The plan ".ef" with copies of coupon 1 should give pageIndex calls "1", "2", "2", "2". The assertion pins that order, proving that the retry asks for page 2 again and not page 3. The activity needs the shopId extra.